The screen listing one category's bills for a month is meant to use the shared month-grouped bill list adapter, but it still calls adapter methods and reads a row field under names that adapter does not offer. It needs to work against the adapter as it is: first page replaces the list, later pages append, and deleting a bill removes its row.

Right now NewClassDetailsActivity clears the list with clearData(), feeds each page through setBillDetails(billDetails, currentPage), and finds a deleted bill by reading billDetail on each row. The grouped adapter exposes clear(), addBills(bills, requestType) and a ListItem whose bill field holds the BillDetail. So the activity has to follow those names, and the row lookup in the delete path has to use bill. I am renaming at the call sites rather than adding aliases to the adapter. The adapter is shared, and one set of names is easier to keep straight than two.

The activity passes currentPage where addBills expects a request type. addBills treats 1 as a first page and clears items and the selection itself. That matches the activity's own currentPage == 1 branch, so the earlier clear() becomes redundant but harmless, and an empty first page still reaches showEmpty(). The delete loop starts at position 1 and skips type 0 title rows. I still need to check that the adapter provides removeItem with the same meaning. Tests should pin down four things: the first page replaces the list, an empty first page shows the empty view, a later page appends and adds a title row when the month changes, and deleting a bill removes exactly its row.